The guarded accessors in the `AndroidBridge$41$3$3` runnable, `getOwner`, `getBridge` and `getParent`, call check methods on three helper classes whose class and method names are unreadable. Those helpers are being given descriptive names across the bridge package. This file has to refer to them by their new names, or it stops compiling. The accessors must keep exactly their current behaviour: each returns its field or null under the same comparison as today. The aim is that readers can tell which check guards which accessor.

Each accessor returns a captured outer reference only when a paired check holds, and null otherwise. `getOwner` returns `this$1` when its check is greater than zero. `getBridge` returns `this$0` when its check is at most zero. `getParent` returns `this$2` when its check is strictly negative. The guards are static calls on three imported classes with unclear names: one under `com.mbridge.msdk.util2`, one under `foundation.same.text2`, and one under `playercommon.exoplayer2.util`. Those classes and methods are being renamed to `CodecUtil.getCampKeyA`, `HexXorDecoder.getKey` and `UtilStrings.getSalt`. The sibling runnables are moving to the new names at the same time. For example, `AndroidBridge$41$2$5` now calls `CodecUtil.getCampKeyA()`. So this file must be updated too.

Java has no import aliasing, and the old class names will no longer exist. That means I have to change both the import lines and the call sites. I can't leave a compatibility shim here. I'll keep each comparison operator exactly as it is (`>`, `<=`, `<`). This is a rename only, and nobody should read the differing operators as something to tidy up in passing. The other unclear imports in this file, such as the test-suite and unity3d classes, are not part of this rename, so I'll leave them alone. `getError` isn't touched either.

Once the matching renames in the helper classes land, the package should compile cleanly. A focused test should check that each accessor still returns its field when its check is on the expected side of zero, and null otherwise. Testing the boundary at exactly zero matters most, because `getBridge` accepts zero while `getOwner` and `getParent` reject it. I should also search the package for any remaining references to the three old helper names.